On the manage-guardians screen, every guardian row shows the resend button. That includes guardians who have already accepted, where resending makes no sense. Resend should appear only on rows whose invitation the user sent and is still outstanding. The test should confirm this.

In GuardianListAdapter, the bind step sets the secondary and primary visibility from isLocked and isInvitationReceived. Nothing touches hand1Image, the resend control, and the binding never hides it. So it stays visible on every row, including Bob's, who accepted. The fix is to set hand1Image's visibility from guardian.isInviteSent() with the existing setVisible helper. I am not adding a new visibility property to the binding for this, so the change stays local to the adapter. Because the adapter sets visibility on every bind, a recycled row cannot keep a stale visible state.

In ManageGuardiansTest, the resend test already checks that the accept images (hand2Image, hand3Image) are hidden on both rows. I'll add a check that Bob's hand1Image is not shown and Cy's is shown, and rename the test to mention that an accepted guardian's row lacks resend. The rest of the test then taps Cy's resend and checks the backend and the SMS dialog as before.